The service locator and its helpers carry cryptic one- and two-letter names: `qn`, `d()`, `r`, `c`, `a`. That makes the watch worker and the tests hard to read and maintain. The names should describe what each thing does, and test code should keep pointing the app at the stub server and seeding pending tasks.

Right now AppTest reaches into the object `qn`. It sets `qn.baseUrl` to the stub server's url, and it seeds a `PendingTask` under "face_swap" through `qn.d()`, which returns the `PendingTasks` map. The worker reads the same map through `c(studioKey)` and fetches status through `qn.r.value.a.a(...)`. None of these names says what it is. I'm renaming the object to `AppModule` with `pendingTasks()` and `repository`. `PendingTasks.c` becomes `forStudio`, the repository's field becomes `remote`, and the remote source's method becomes `fetchStatus`. I'm not restructuring into constructor injection, because the tests depend on mutating a global `baseUrl` and the shared map, and a pure rename keeps behaviour identical.

Every caller has to follow: the worker's poll and watch loops, the remote source's URL building, and this test. The test still has to set `baseUrl` before the worker runs. It does this in the server's `.also` initializer. It also has to put the task into the map before enqueueing, so the existing t1/t2 status scenarios should pass unchanged and confirm nothing else moved. Any other code still using the old names needs a look.